On the register OTP verify screen, a verify answer that carries no error flag but also no user is not handled safely. The screen should show the server's message, stay signed out and not open the dashboard. Today such an answer can probably be taken as a successful sign-in with nothing to sign in.

The verify response handler in the activity probably treats "no error flag" as success and goes straight to reading the user, saving it and starting DashboardActivity. When the user is missing, that likely means a null user is saved, a crash occurs or the screen navigates anyway. I want the handler to require a user before it counts an answer as success. Without one, it should show the server's message as a toast, like the invalid OTP path does, and do nothing else. I still need to check the activity code for how it reads the user and message.

In RegisterVerifyActivityTest I extend the invalid-OTP test rather than writing a new one. I can't easily make the verify route answer this way, so I send a WebRequest with the verify request id, 3, to the promocode route with pcode=FIRST50 and amount=100. That route answers with no error flag and no user. The test waits for "Promo code FIRST50 applied." and then checks that getUserModel() is still null and that no activity was started.